EffectListContent and its item content callback are typed against a project-local one-argument callable interface rather than Kotlin's standard Function1. As a result, it can't interoperate cleanly with the Kotlin lambdas and the neighbouring composable content classes that already use the standard function types. The effect list should accept and expose standard Kotlin function types.

Today EffectListContent implements Action1 and stores its itemContent as Action1. In its invoke body it reads effects, showSelection, spacing and itemContent, builds an EffectListItemsContent from them, and passes that to scope.items wrapped in a ComposableLambdaHolder. The neighbouring classes are being moved to kotlin.jvm.functions types. EffectListItemsContent's onSelect and EffectGroupContent's content both become Function1. So if EffectListContent kept Action1, the itemContent it forwards would no longer fit the EffectListItemsContent constructor. Probably the class itself also has to satisfy whatever slot-lambda parameter expects a Function1.

I switch the implemented interface, the field, the constructor parameter and the local variable to Function1 together, and I add the import. The invoke logic stays as it is. Any remaining callers that build EffectListContent with an Action1 still need a look. A test should build the list with a plain Kotlin lambda and confirm that it reaches EffectListItemsContent unchanged.